The "Places as GML" report only writes points, so a place described by a bounding box (the {bounding}{x1}…{/y2} form) does not appear as an area. Such a box should be exported as a gml:Polygon in EPSG:4326, its corners converted from the coordinate system of its map (degrees east of the Christiania meridian) into plain longitude and latitude. The "Table of speaking persons" also needs a column counting each person's links, with every entity's links counted only once.

The GML report already places points. Tolga, 0°16' east of the Christiania meridian, comes out as 10.98958334724108, so the meridian offset is applied for points. A bounding box on a place is ignored, though, and the extent is lost. I want each box written as one ring of x,y tuples inside a gml:Polygon with srsName 'EPSG:4326'. The coordinates element declares decimal '.', cs ',' and ts ' ', and each tuple goes on its own line. The corners have to go through the same map-to-WGS84 conversion the points use, not a separate one, or areas and points will drift apart. My test sets Sc1P4 to a box from 0°10' to 0°20' east at 62°20' to 62°30'. It checks that the first corner is about 10.889,62.333 and the next is 11.05…,62.333, so it pins both the conversion and the corner order. It keeps the check for exactly three gml:Point elements, which means the box must not add a point.

For the speaking persons table, person1 (Ole Hansen) still shows 2 and 9. After those comes a new column with 2. The rule is that an entity's links count once in total, not once per node. An entity linked at both Schn1_14 and Schn1_15 therefore adds half at each. Elsewhere, link-type parsing changes so that a direction like "nordvest", which is neither a name nor a number, is logged and the map is still built. A full XML document is also reduced to the fragment it holds. The map tests cover that.